The page can open a file input and ask for microphone or camera through the WebView. Nothing in the Robolectric suite pins down how the app answers either. A file input should open the system document picker, hand the chosen document back to the page, and hand back nothing if the user cancels. A media request should be granted only to our own workspace origin, and only for audio and video. If the app lacks the Android permission, it should ask the user first and answer the page by that result. Without coverage, regressions here go unnoticed until someone tries it on a device.

The bridge tests already drive the workspace through the WebView's clients: meeting PiP, browser links, silent-page recovery. The WebChromeClient's file chooser and permission request paths have no test, though. I want one test that takes the chrome client from the shadow WebView and calls onShowFileChooser and onPermissionRequest directly, the way the WebView would.

The file chooser half has a snag. App code most likely turns the picker's result into URIs with WebChromeClient.FileChooserParams.parseResult. That static method probably relies on the WebView provider, which Robolectric does not supply. So I shadow it in Workspace as a Chooser that does what the provider does. It returns null for a non-OK result or a null intent. It reads every URI from ClipData when there is any, and otherwise falls back to getData. It has to be a static @Implementation because the real call is static. Mocking the params object would not reach it. Since the shadow list sits in the @Config of every test class that opens a workspace, I add Chooser to all of them: BridgeTest, LiveTest, PanelsTest, SeatsTest, TranscriptTest, NexusHost and SafeModeTest. That way a stray file input behaves the same everywhere.

The test passes null params and collects callback values into a list through files::add. It checks that the chooser returns true and starts ACTION_OPEN_DOCUMENT for result with request code 41. Feeding back RESULT_OK with a content URI should deliver exactly that single-element array. A second chooser is then cancelled with a null intent, and the callback must receive null. That null matters, because a WebView callback that is never invoked leaves the file input stuck. For the second round I take the intent with getNextStartedActivity, since only the intent is needed to route the result.

PermissionRequest is abstract, so I write a small Media subclass. It carries an origin and a resource list and records "grant" or "deny". A media helper builds one and hands it to the chrome client. The cases are these. Workspace.ORIGIN plus "/" asking for audio and video is granted. A foreign meeting origin asking for audio is denied. Our own origin asking for RESOURCE_MIDI_SYSEX is denied, so only capture resources pass.

Then the deferred path. After denyPermissions on CAMERA, a video request from our origin must not be answered yet, so answer stays null. The activity should start the runtime permission dialog with request code 40. I deliver a result through receiveResult, using EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Robolectric should route that to onRequestPermissionsResult, and the pending request then gets grant or deny to match. I run that in a loop for PERMISSION_GRANTED and then PERMISSION_DENIED. The app permission stays denied throughout, so both rounds go through the dialog, and both outcomes are pinned. The earlier audio-and-video grant needs no dialog. The app presumably already holds those permissions when the workspace opens, but the setup still needs a look to confirm that.

The test relies on the app using request codes 41 and 40. If the app code uses other values, the assertions have to follow it. The point is that the picker and the permission dialog each get their own code, so their results are not confused. I also need assertArrayEquals, plus the Manifest, Activity, PackageManager, webkit and ShadowActivity imports.